The two toggle handlers in the phrase viewer, one for "remember" and one for the bookmark, each keep the state they read from the database in a local variable named `m_flag`. In the remember handler that name is misleading, because the value is the `isremember` column while the table also has a real `flag` column. In both handlers the name does not say what the value means. I want each variable to say which state it holds, so the toggles are easier to read and review. Behaviour should not change at all.

Both click branches follow the same steps. They stop auto-play, query a single column for `phraseId` from `Koreaphrases`, and store whether it equals 1 in a boolean called `m_flag`. Then they pick an icon and write the opposite value back through `PhraseDatabase`. The remember branch reads `isremember` and calls `setRemembered`. The bookmark branch reads `flag` and calls `setPhraseFlag`. They share a name, but the two values mean different things. The `m_` prefix usually marks a field, yet these are locals, and in the remember branch "flag" points at the wrong column.

I'm renaming each local for what it holds: `remembered` in the remember branch and `flagged` in the bookmark branch. I considered pulling the shared read-and-toggle logic into a helper, since the two branches nearly mirror each other. That would change structure and error handling inside the try blocks, which is more than this task asks for, so I'll leave it alone. Each variable is scoped to its own try block, so renaming it touches only its declaration, its assignment from the cursor and the `if` that tests it. Nothing outside these handlers refers to it.

The logic itself doesn't change. The comparison with 1, the icon choices, the database calls and the cursor handling all stay the same, so no new edge cases appear. A quick check that tapping each control still swaps the icon and updates the stored value in both directions is enough. Existing tests of these toggles, if any, should pass unchanged.